Closing or opening a group node cannot be undone cleanly today. After undo or redo, the group can be left in the wrong closed or open state, or with the wrong size. Undoing a close should give back the open group at its earlier size, with its members and edges restored. Undoing an open should give back the closed folder at folder size. Redo should repeat the step, and closing or opening again after an undo must still work.

GraphActions.close takes the members and edges out of the graph, puts a Closed state for the group into the static `closed` map, and shrinks the node box to FOLDER_WIDTH by FOLDER_HEIGHT. GraphActions.open brings the members back, removes the entry, and resets the box to the saved width and height. EditHistory listens to graph events, so the node and edge removals are probably already recorded. The entry in `closed` is never recorded, and the resize probably is not either. Undo therefore brings the members back but leaves isClosed true, or the reverse, and the folder size does not follow.

The fix is an undoable edit that holds the group, its Closed state and the direction. Undo applies the opposite state and redo applies the same one, each putting or removing the map entry and setting the matching size. close and open are static methods that take a graph and the group (close also the hierarchy) but no history, so they have no history to hand the edit to. I plan to have EditHistory register itself as a data provider on its graph, plus a static record helper that looks the history up. When the graph has no history, recording does nothing. This avoids passing a history through every caller.

The test should wrap each toggle in firePreEvent and firePostEvent, so that each one is a single undo step. It should run open, close, undo and redo in mixed orders, including toggling right after an undo. After each step it checks isClosed, whether the member belongs to the graph, the edge count, and the box width: FOLDER_WIDTH when closed, the original 200 when open.